The ratio picker in the photo editor's crop and ratio dialog does not hold together. Its rows are bound from a filter-item type whose fields are named `self` and `context`, which say nothing about a ratio. The row click handler expects state and a refresh call on the adapter that the adapter does not have. The selection callback's parameter type also does not match what the click passes. The wanted outcome is this: each row shows a ratio's label and icon, selection highlights correctly, and the dialog receives the chosen ratio with its two sides.

In the viewType 0 branch of `onBindViewHolder`, `ItemListAdapter` casts each entry to `model.FilterItem`. It sets the image from `filterItem.self` and the label from `filterItem.context`. The selected row and the unselected row get the same background. They differ only in text and tint colour, `#679AFF` against `#979797`, and both branches set every property because holders are recycled. `FilterViewHolder4` is a different story. On a click on an unselected row, it writes `editor.selectedItem`, updates `selectedPosition`, passes the item to `OnFilterChosenListener.onFilterSelected`, and calls `editor.refresh()`. The adapter has neither `selectedItem` nor `refresh()`. The listener takes a `FilterType`, while the holder casts to a different `FilterItem`, so three pieces each assume a different entry type.

My fix is one small value type for picker entries, `EditorItems.AspectRatio`, with `name`, `width`, `height` and `drawable`. The adapter, holder and listener will all agree on it. The adapter gets a public `selectedItem` field and a `refresh()` that calls `notifyDataSetChanged()`. The holder already calls that name, so keeping it leaves the click logic untouched. I am keeping the recycling-safe bind branches as they are and changing only the fields they read. Other code still needs updating. That includes whoever builds the entries list, probably with 10:10 as the free-crop marker, and every implementer of `onFilterSelected`, such as the ratio dialog fragment, which will read width and height.

A test should check several things. Binding a row shows the entry's name and icon, and the tint depends on whether it is the selected position. Clicking an unselected row sets `selectedItem` before the listener runs, hands over that same entry, moves `selectedPosition`, and refreshes the list. Clicking the already selected row does nothing. When the host is null, the selection still changes and the list still refreshes.